When the account invoice list loads another page, the new invoices end up above the ones already shown instead of below them. Paging should append, so the list stays in order and the user keeps their place while scrolling down.

Right now, when `from` isn't zero, the view model takes `loadedData.items` as `previousData` and builds the new list as the `invoicesUseCase` result followed by `previousData`. Each further page therefore lands in front of what is already on screen. The comment even documents this: with 20 shown, `loadInvoices(20)` yields the next page followed by those 20. That ordering is the bug. A page-zero load is unaffected, since `previousData` is then an empty list.

The fix is to put `previousData` first and the fetched page after it. I'll rewrite the comment to match. I'm keeping this as a plain concatenation rather than sorting or de-duplicating by some key. The use case already returns pages in order, and re-sorting would hide the real mistake. A test should load page zero and then `from` equal to the first page's size, and check that the combined list keeps the first page's items in front with the new page after them. It should also check that `from == 0` still replaces the list.